The MinuteCast screen no longer builds because the views in its layout now go by different ids. The fragment still refers to the old names for the precipitation-duration text, the summary phrase and the weather icon. It needs to fill those same three views again so the screen compiles and shows what it showed before.

Today the fragment formats the duration with precipitation_duration_format, picks the long phrase and falls back to the summary's short phrase, and passes the MinuteCast, current condition and hourly models to chartView. Through the chart's IconCallback it sets the icon resource and starts the drawable if it is an AnimationDrawable. All of this goes through the generated binding, whose field names follow the layout ids. Once the ids are titleText, subtitleText and animatedIcon, the old tvDuration, tvPhrase and ivIcon fields no longer exist. I could restore the old ids in the layout instead, but the sibling screens are moving to the new binding names too, so I follow the layout. The logic stays as it is and only the references change.

One edge case: animatedIcon may be a custom view rather than a plain ImageView. In the hourly list it takes setImageResource and has start and stop. I still rely on getDrawable returning an AnimationDrawable here, so I should check that the view exposes that. A test should confirm the fragment compiles, the formatted duration lands in the title, the phrase fallback still fills the subtitle, and an animated icon actually starts.